The teen feed screen no longer fits the APIs used around it. Its pull-to-refresh layout is typed to plain views instead of the trackable items the feed works with, and its password action calls the old navigation entry point. Both should match the current shared APIs so the screen builds and behaves as before.

Right now `TeenFeedFragment` builds its refresh layout as `PullRefreshLayout<View>(context)`. Its action button calls `Navigator.startPage` to open `TeenPasswordFragment`. Several shared APIs are being renamed or retyped at the same time: menus now use `showDesignMenu`/`addItem`, `dipFloatToPx` callers add `.toInt()`, `ImageLoader.with` becomes `forContext`. This fragment needs the same treatment. I will parameterize the refresh layout with `TrackableItem` from the client data package and import it. The fragment is declared over `PagedListBase<PullRefreshLayout<*>>`, so the star projection still accepts the new type argument and the class header can stay as it is.

For navigation I will switch the action to `Navigator.openFragment` with the same activity and fragment class. The call shape stays the same, so only the name changes. It is probably worth checking `setupView` and the rest of the fragment for other uses of the old APIs. The check after this is that the teen feed still refreshes and that tapping the action still opens the password page.